On my profile screen the picture cannot be opened. The host registers the start screen and the nickname, status, phone, birthday, country and gender editors, but not the image viewer route that MyProfileNavGraph declares, so the viewer has nowhere to land. Tapping a non-empty profile picture should open it in the media detail viewer, with downloading and background turned off, and back should return to the profile. This brings the screen in line with the nav graph it mirrors.

Right now MyProfileScreen's NavHost has the "myprofile" start destination plus the editor routes, and its doc comment says the image route is still waiting on its screen. I want to register "image?url={url}&downloadable={downloadable}&background={background}" the way MyProfileNavGraph declares it. That is the one route that types its arguments, using the existing UrlArgument, DownloadableArgument and BackgroundArgument builders. It fades in and out through ImageEnterTransition and ImageExitTransition rather than sliding, and its content is ImageComposable(mediaDetailFeature, navController). Typing matters because ImageComposable reads "downloadable" and "background" with getBoolean, so they need to arrive as booleans rather than strings. Its null fallbacks only apply when the whole bundle is missing.

Other pieces have to move with this. ImageComposable has to target the current media detail API: MediaDetailScreen with a MediaDetailRequest from the model package (url, downloadable, background) and onClickBack. Its function type also has to fit what composable expects. The fade transitions should switch to Compose's own fadeIn and fadeOut. MyProfileContent needs an AsyncImage that shows only when profileUrl is non-empty. Tapping it should navigate with the url URL-encoded as UTF-8 and downloadable and background both false. A test should check that tapping the picture opens the viewer with the decoded url, that downloading and background are off, and that back returns to "myprofile".